The activity's audio cache code is harder to read than it needs to be. Several places copy the bound cache service into a short-lived local called `service` and then use only that copy. The status-sync loop assigns the same value in three separate branches. One branch stores the service into a local that is never used at all. This makes readers wonder whether the copies matter. I want these paths to read plainly, with exactly the same behaviour: the same cancel requests, status updates, cache-file switching and loader start. This matches the tidy-up under way in the cache service and downloader.

Today the activity reaches the cache service through a `cacheService` field, but most of the code does not use that field directly. The item-cancel path, after checking that `playlist` and `cacheService` are non-null, copies the field into a local `service`. It uses that local to check `cacheMap`, read the status, build the CANCEL intent for `FileDownloader`, fill in `currentFile` and call `startService`. `onServiceConnected` assigns the field from the binder and then copies it into `service`. It copies it again before the per-activity cache check. In `CacheSyncTask`, the status loop declares `service` and assigns `activity.cacheService` in the STREAMING, PLAYING and PAUSED branches alike, then calls `service.setStatus`. After that loop there is an `else if (activity.playlist != null)` branch whose only statement stores `activity.cacheService` into a local that nothing reads.

None of these locals carries a different value or a narrower type. Each is the field's own type, so they add no meaning. In the sync loop, the triple assignment makes it look as if the branches might pick different services, and they never do. I'll use `cacheService` (or `activity.cacheService` inside the task) directly. I'll fold the three assignments into one `setStatus` call after the branch that picks `newStatus`, and I'll drop the empty `else if` branch. That branch only reads a field, so removing it has no side effect.

I considered the opposite approach: keep one local per method and use it everywhere, or rename it to something clearer. In `onServiceConnected` the field is assigned two lines earlier, so a local there is redundant. In the sync loop, the field is read exactly once per status update either way. Direct use is the smaller, clearer form, and it matches what is happening in the cache service itself, where `Context context = this` aliases are being replaced by `this`. It also matches the downloader's progress tracker, where copies of its own fields are going away.

The one real difference is in the cancel path. There the field was read once and reused, and it will now be read several times. If `cacheService` could be cleared between the null check and the `startService` call, the new form could fail where the old one would not. I expect the click handler and the service-connection callbacks all run on the main thread, so this should not happen, but I still need to check where `cacheService` is nulled. In the sync task the read count does not change, so thread timing is no different there. The `continue` when the audio service is neither playing nor paused still skips the status update and leaves `dirty` untouched.

Nothing outside this class needs to change for the activity part. The intent actions, extra keys and the two file names `audio_cache.dat` and `Audio20783_cache.dat` stay exactly as they are. The `"...".length() > 0` checks on those literals are odd, since they are always true, but I am leaving them alone because this work is about aliases, not logic.

Tests should confirm that nothing moved. Cancelling a QUEUED or DOWNLOADING item must still start `FileDownloader` with the CANCEL action, FROM_URI, TIMESTAMP and the service's `currentFile`. Other statuses must send nothing. The sync task must still set STREAMING, PLAYING or PAUSED for the same list and track, and report a change only then. `onServiceConnected` must still register and save the old map when switching from a different non-empty file. It must still start `AudioCacheLoader` with MERGE_AND_DELETE true when the per-activity file exists and is not current.